The network calls in the transfer screen presenter, and in several other presenters and activities, chain their Rx operators through one-letter methods named `a` and `b`. The same name does different jobs depending on its argument: `b` sometimes maps a result and sometimes picks the worker thread, and `a` sometimes switches to the main thread, binds to the lifecycle or subscribes. That makes the chains hard to read, review or change safely. These chains should read as ordinary named Rx operators, with each call's threading, lifecycle binding, mapping and observer kept exactly as they are now.

Each request in the transfer presenter follows the same pattern. Take an observable from a service or utility, call `.b(SchedulerProvider.background)`, then `.a(MainThreadScheduler.get())`, optionally `.a(bindToDestroyEvent())` or `.a(bindToLifecycle())`, and finally `.a(observer)`. The promptpay flag fetch is a little different. It calls `.b(PromptpayFlagExtractor.INSTANCE)` on the config observable, hands that to `StringUtils.applySchedulers`, then binds to the lifecycle and subscribes with `PromptpayFlagObserver`. The code works. The problem is that `a` and `b` carry no meaning, and the same letter does different things depending on its argument.

To rename each call I have to know what it does, and the argument tells me. A scheduler passed to `b` means subscribeOn. A function object like `PromptpayFlagExtractor.INSTANCE` passed to `b` means map. A scheduler passed to `a` means observeOn. The transformer returned by `bindToLifecycle` or `bindToDestroyEvent` means compose. An observer or callback as the last call means subscribe. The existing comments back this up. They say the flag subscription is bound to the activity lifecycle, that the history query delivers its result on the main thread, and that the check result is dropped if the activity is destroyed first. I should check that the observable type in use really has these named methods with matching signatures. It probably does, since these are the standard Rx names.

I am replacing method names only, not restructuring the chains. I won't add a shared helper for the background-then-main-thread pair, and I won't route everything through `applySchedulers`, even though that helper exists and already seems to handle threading for the flag call. Either of those could change when an operator runs or which scheduler a transformer sees. Keeping each chain in the same order means compose stays after observeOn wherever it is now, and map stays inside `applySchedulers` for the flag fetch. The behaviour is then identical, and each change can be checked by reading one line at a time. Odd names such as `i93.b` in other files are unclear, but they are a separate problem, so I leave them as they are.

The calls that need care are the ones that look different. The history query and the promptpay init call have no lifecycle binding. I must not add one there, because that would change when results get dropped. The recent-accounts fetch reaches the view through `presenter.attachedView` rather than `attachedView`, and that receiver has to stay. The init call subscribes an anonymous `DialogObserver<PromptpayInitData>`. Its body stays as it is, and only the method it is passed to gets a new name.

The same pattern shows up in other presenters and activities: shop QR scan order, the SF group list and share screens, bill payment main, transfer-to-account, and my bill payment. I'll convert all of them in the same way so no call site keeps the `a`/`b` style. Some of these use `MainThreadScheduler.mainThread()` and some use `MainThreadScheduler.get()`. I keep whichever each one uses now.

Tests should confirm that behaviour has not changed. Callbacks should still run on the main-thread scheduler. Work should start on the background scheduler. A result that arrives after the destroy event should not reach `TransferCheckCallback` or `TransferHistoryObserver`. The promptpay flag observer should receive the extracted flag, not the raw config. The loading dialog should still be dismissed on both success and failure. A compile of every touched file is the first check, because picking the wrong operator for an argument type would show up as a type error.